The topic list in ControlsystemEngineeringActivity and its sibling subject activities is held in a static array called welding_processes, even though these screens list control-systems, CNC, microprocessor and other topics, and none of them are about welding. The name misleads anyone editing the labels or the matching click branches. I want the array named for what it holds, and the comments that refer to it to match. What users see and tap stays exactly as it is.

Each of these activities declares a static final String array, currently named welding_processes, that lists the topic titles. onCreate passes it to an ArrayAdapter over R.layout.list_item. The click listener then compares the tapped row's text against literal strings in a run of separate if branches. The name probably came from copying one template across subjects, and it now says nothing true about the contents. That matters because the comments warn that labels must stay identical to the equals() strings. Someone looking for "the array the branches must match" should find a name that says so. I'm choosing topic_titles because it describes the contents on every screen, and I'm using the same name in each activity so they stay parallel. I'm only renaming. The titles, their order and the branches keep their current text, so positions, the "id" extra and the asset page mapping do not change.

Besides the declaration and the adapter constructor, I need to update the comments that name the array. Here that means the note about the strings having to match, and the one before the "Root locus introduction and its properities" branch, whose misspelling I leave alone because it has to match the label. The same rename goes into the other subject activities. I still need to search the project for any other code that reads welding_processes from outside these classes, since the field is package-visible. The compiler will catch any reference I miss. A test only needs to confirm that the build succeeds and that tapping a row still opens the same page with the same extras.